When the article list data is read from the server, only the parsed component items are kept, and each component's original JSON is thrown away. Component pages need the components exactly as the server sent them, including fields the parsed form drops.

Today readFromJson walks the "component" array and turns each entry into a ComponentItem through ComponentItem.parse, keeping only those in componentItems. The raw JSONObject is discarded. Code that builds component views probably needs fields that ComponentItem does not carry. The new component page code seems to rely on that, for example a click handler that takes both the parsed item and its JSON. Re-fetching or re-parsing the response later is not possible, because the response is gone by then.

I'll add a public componentList of JSONObject beside componentItems and fill it in the same loop, so that index i in both lists refers to the same component. I keep the parsed list so that existing callers are not affected. If an array slot is not an object, optJSONObject returns null, and that null goes into componentList as well. Consumers must expect nulls. A test should check that both lists have the same size and the same order, and that a field ComponentItem ignores is still readable from the raw entry.